The boolean that the game player screen takes is misleadingly named. It reads as "show the on-screen controls", but passing true makes the controls start hidden, and false makes them start shown. Anyone calling the screen or reading its docs is likely to pass the wrong value. The parameter should be named and documented for what it actually means: whether a physical controller is connected. Behaviour stays exactly the same: with no saved preference, on-screen controls appear only when no controller is present, and a saved "show_onscreen_controls" setting still overrides that.

Today gamePlayerScreen takes a final boolean called showOnscreenControls. It feeds into the dirty-bit computation through composer.changedBoolean (bits 2048/1024) and is captured into GamePlayerScreenRestart for recomposition. The only place it matters is the remembered showControls state. When nothing is stored, that state seeds from the "show_onscreen_controls" entry in the "game_player_settings" shared preferences with a default of !showOnscreenControls. So true actually means "hide the controls", and the existing comment has to explain that the default is the inverse. The name describes the opposite of its effect, and the value is really a fact about the device.

I could keep the name and drop the negation, but that would silently flip behaviour for every caller that passes the flag today. A rename to physicalControllerConnected keeps the logic intact, because "show controls unless a controller is connected" reads naturally as !physicalControllerConnected. Callers probably already pass something like a controller-detection result, but I still need to check each call site. I want the value they pass to match the new meaning, and any Kotlin callers using named arguments will need the new name.

The rename has to run through every place the parameter appears. That includes the signature, the changedBoolean call, the preference default, and the restart block construction. GamePlayerScreenRestart's field, constructor parameter and invoke call need the same rename so the value survives recomposition unchanged. The KDoc listing the slot order gets the new name, and the comment above mutableStateOf should state the rule directly instead of calling it an inverse. The dirty mask, the group key and the preference key stay the same, so stored user choices carry over.

A test should pin down three things. With no stored preference, passing true starts with the controls hidden and passing false starts with them shown. A stored preference wins in both directions. A restart-driven recomposition through GamePlayerScreenRestart passes the same boolean back, so the initial state does not flip.